The bug-report view contract imports RxJava's Observable and OkHttp's ResponseBody under short, unclear aliases (m_2, k0). Anyone reading BugReportView cannot tell what uploadAttachment and observeSubmit return. The contract should use the real type names so the signatures read clearly.

BugReportView imports io.reactivex.Observable as m_2 and okhttp3.ResponseBody as k0. It then declares uploadAttachment(attachmentUrl) and observeSubmit() as returning m_2<k0>. The aliases change nothing about the types. They only hide them, so a reader has to go back to the import block to learn these are Observable<ResponseBody>. The same m_2 alias, plus b for Completable and v for Single, appears in many request interfaces and repositories. I'm cleaning them up together, so this file should follow the same convention.

The fix is to import the two types under their own names and write the signatures as Observable<ResponseBody>. Renaming the aliases to something more descriptive would still leave a needless indirection, so I'm not doing that. Because an import alias only matters inside its own file, implementers and callers of BugReportView keep compiling without edits. The one thing to check is that no other Observable or ResponseBody type is imported into this file, which would clash with the plain names. No behaviour changes, so a successful compile is the real check.